On the location settings page, users need to find "Search for a city" below the history and nearby city lists, fully visible on a normal phone screen (about 360×800 dp), and tapping it must open city search. Nothing currently checks this, so a layout change could push the entry off-screen or above the lists without anyone noticing.

The test class already opens location settings through openLocationSettings and waits with idleUntil, as the block-ads dialog test does. What is missing is a check that the "Search for a city" entry, the App_City_Search string, is actually placed where a user can see and reach it. I want a Robolectric test pinned to the w360dp-h800dp qualifier, with the language set to English so the string lookup is predictable. It waits until followedHistoryCity has children, because an empty list would make the position comparison meaningless.

I compare screen positions from getLocationOnScreen rather than view-tree order, since the layout could keep the right order and still place the view off-screen. The check is that the search entry's top is below the list's top, and that its bottom is at or above displayMetrics.heightPixels. The assertion message includes the measured values so a failure is easy to read. Last, the test taps the entry through OnScreen and asserts that the next started activity is CitySearchActivity.